The notification helper that posts the fitness reminder does not build. It reads its title, subtitle and icons through AppStrings and AppDrawables, and builds the pre-Oreo notification with CompatNotification.Builder. These names probably do not resolve to anything in the project. The reminder notification should use the app's own string and image resources and the standard compatibility builder, so the app builds again. Users on every Android version should again get the reminder with its title, subtitle, white logo and launcher icon.

NotificationHelper2 builds the reminder in two branches. One uses Notification.Builder with a channel id and is meant for newer Android. The other, for API levels before 26, uses a compat builder with the "fit_channel_id" channel and stamps the time with setWhen. Both branches get the title and text from context.getString(AppStrings.notify_title) and AppStrings.notify_sub_title2. The small icon comes from AppDrawables.image_white_logo and the large icon is decoded from AppDrawables.ic_launcher. The older branch builds with CompatNotification.Builder. None of these look like generated resource classes or a known library type, so I take them to be the reason the file does not compile.

The fix is to use the app's generated resource class, com.galnelor.keepfit.girl.R, and the support library's NotificationCompat. Strings move to R.string.notify_title and R.string.notify_sub_title2, and the small icon moves to R.drawable.image_white_logo. The launcher icon moves to R.mipmap.ic_launcher, not a drawable, because that is where launcher icons normally live. I still need to check that image_white_logo is a drawable and ic_launcher a mipmap in this module. I could write small wrapper classes named AppStrings and AppDrawables, but that adds a layer that only copies R for no gain. Everything else in both branches stays as it is: the pending intent, setDefaults(Notification.DEFAULT_ALL), setWhen and safeIncrement.

NotificationCompat.Builder(Context, String) exists only in newer support library versions, so I need to confirm the support-v4 dependency is recent enough. Other files that use the same names probably need the same change. A test should check that the project compiles. On a pre-26 device and on a 26+ device, it should check that the posted notification shows the expected title, text and small icon, and that its content intent opens the intended screen.